The ad break class still refers to names the rest of the internal core no longer uses. It implements the old ad break controller contract, logs through the old logging helper, and wires itself into each video ad through a field the video ad no longer exposes. Neighbouring classes such as the session manager, the video ad and the third-party loader already use the new names, so this class no longer fits them. It should follow the same conventions as the code around it so the module builds. Ad break behaviour, including playback order, preloading, inventory handling and stop handling, must not change.

Today ManagedAdBreak declares itself an AdBreakController and a PulseAdBreak. It writes its debug messages through PulseLog.logDebug. When it creates a ManagedVideoAd, either for the current ad in handleLoadedAd or for the preloaded ad, it assigns itself to that ad's adBreakListener field. The video ad, the session manager and ThirdPartyAdLoader have all moved to a shared logging helper, SdkUtils, and to core types imported explicitly. This class is now the odd one out and refers to a contract, a logger and a field name that no longer match its collaborators.

The fix is mostly renaming. The break implements the delegate contract that ManagedVideoAd calls back into, ManagedAdBreakDelegate. It sets currentAd.listener and preloadedAd.listener rather than adBreakListener, and every debug call goes through SdkUtils.logDebug. I import ManagedAdBreakDelegate, ManagedVideoAd and ThirdPartyAdLoader from the internal core package. That matches how the session manager now imports ThirdPartyAdLoader and its provider types. SdkUtils has no import here, so it probably resolves from this class's own package. That needs a check at build time, along with the fact that some neighbours import from a differently named core package than the one used here.

One alternative the code suggests is to keep AdBreakController as an alias, or to add a small adapter so that both the old and the new callback names work. I'd rather not. Two names for one contract is exactly the drift being removed, and an adapter would add an object between the break and its ads. The video ad should keep holding a direct reference to the break through its listener field.

Behaviour has to stay as it is. The stop path still treats a null listener as "already stopped": it logs, returns, and otherwise calls onAdBreakEnded on the PulseSessionManager before clearing the listener, so the callback runs once. In handleLoadedAd, standard spot ads become the current ad and stay in playableAds until playback finishes. Inventory ads still track AD_NO_AD plus NO_VAST_RESPONSE_ERROR, and other types still track AD_TYPE_NOT_SUPPORTED plus its error. Preloading still applies only to STANDARD_SPOT ads, and only signals preloadNextAd when both the break's listener and its sessionListener are non-null. PulseSessionListener now gives preloadNextAd a default no-op body, so hosts that don't preload are unaffected. Third-party loaders are still taken from the front of the list, removed, and awaited through whenReady.

Other places need a look too. Anything that referenced adBreakListener on ManagedVideoAd, or typed a variable as AdBreakController, has to move to the new names. PulseSessionManager still implements the nested ManagedAdBreak.AdBreak… listener interface, and the casts to PulseSessionManager stay, so that coupling is unchanged.

Tests should pin down the wiring, not just compilation. After handleLoadedAd receives a standard spot ad, currentAd's listener should be the break. After a preload, preloadedAd's listener should be the break, and preloadNextAd should be invoked only when a session listener is present. Inventory and unsupported ads should produce the same tracking calls as before. A second stop should not call onAdBreakEnded again.